Cancelling the uCrop screen in MainPage still runs the crop-result handling as if a crop had succeeded. Backing out of a crop should simply leave the user on MainPage, without moving on to later screens or acting on a missing result.

In onActivityResult, MainPage treats request code 69 as the uCrop result and calls handleCropResult(data) with no check on resultCode. A RESULT_CANCELED result, which typically arrives with null data, therefore goes down the success path. Separately, a RESULT_ERROR result is sent to handleCropError, but it also reaches handleCropResult first. The fix is to call handleCropResult only when resultCode equals RESULT_OK, and to keep the existing RESULT_ERROR branch going to handleCropError. A cancel then matches neither branch and does nothing. The stale comment that says cancels fall through needs updating to match.

A Robolectric test should open MainPage and choose a crop option. It should then deliver RESULT_CANCELED with null data for the crop intent. Next it should drain the started activities and assert that none of them targets gallery. Last, it should assert that MainPage is not finishing. This pins down exactly the cancel case.